When a float's default position is configured with a px or dp unit, the vertical coordinate is ignored and copied from defaultX, so the widget appears at the wrong place. Both coordinates should be honoured whatever the unit. Also, a malformed number in these values currently escapes as an uncaught error; it should be logged just like other bad JSON instead of crashing.

In FloatProperty's JSON parsing I read defaultX and defaultY into temp1 and temp2, lowercased. The unit is decided by temp1's suffix. In the px and dp branches, though, defaultY is parsed from temp1's substring, so Y always equals X; only the bare-number branch reads temp2. That is plainly a copy-paste slip, and the existing comment even documents it. The fix is to parse defaultY from temp2 with the same two-character strip, and in the dp branch it still goes through UiHelper.dpToPx afterward. I'm keeping temp1 as the sole decider of the unit rather than checking each suffix separately, which means a mismatched pair (say "10px" and "20dp") still gets stripped by two characters and treated as px; a Y with no suffix at all would lose its last two digits or fail to parse.

That failure mode is why I also handle NumberFormatException: Integer.valueOf on a bad substring throws it, and today only JSONException is caught, so it would propagate. I'll log it the same way with printStackTrace and ErrorLogger.logError. A test should check that "10px"/"20px" yields 10 and 20, that dp values are each converted, and that a non-numeric value does not throw.